The main forum screen switches its title bar on and off with bare numbers: 8 when the personal center tab is selected and 0 when the home, photo ("至美一拍"), sections ("版块") or publish ("发表") tabs are chosen. Anyone reading or changing these handlers has to know, or find from a comment, which number means hidden and which means shown. Readers can misread them, and the lint checks flag them. The title bar should keep the same behaviour on every tab, but the code should plainly say "visible" or "gone" wherever it toggles the bar.

In OForumMainActivity, each bottom-tab click listener and the initial home-tab setup sets the title for the tab, sets the visibility of the `top` bar, sets the drawer lock mode and swaps the tab icons. The visibility call takes an int literal. The personal-center handler passes 8, and a comment there explains that 8 is View.GONE and that the other tabs set the bar back to 0 (VISIBLE). The appraisal handler, the lin__study1 handler, the publish handler and the default home setup all pass 0. So the meaning depends on a comment and on the reader knowing Android's constant values. That is the whole problem. No behaviour is wrong.

The fix is to replace 8 with View.GONE and each 0 with View.VISIBLE. The values are the same, so the compiled behaviour does not change. View is already used in these handlers as the onClick parameter type, so the import is already there. I could also pull the repeated "set title, visibility, lock mode" sequence into a helper, since every handler repeats it. But that is a larger refactor that touches the icon and color resets too, and it is not what this task asks for. I keep the change narrow. I leave the existing comment as it is. It still explains the pairing of a hidden bar with LOCK_MODE_LOCKED_CLOSED, and it remains accurate, though it is now partly redundant.

One edge case matters: GONE, not INVISIBLE, is the right constant for the personal center. GONE also frees the layout space the bar takes up. Switching to INVISIBLE would change the layout, so I have to keep the exact value. No other file needs changes. A test, or a manual check, should confirm that choosing the personal center leaves `top` with visibility GONE and the drawer locked closed. Choosing any other tab, or the initial home state, should leave `top` VISIBLE and the drawer unlocked.